On the assets screen the asset rows do nothing when tapped. The rename dialog exists, but a tap never opens it, so an asset cannot be selected or renamed from the list. Tapping an asset card should select that asset and open the rename dialog on its name. The card itself should keep the soft card look, with 18dp rounded corners, and respond to the tap. The about page's expandable license section must look and behave exactly as it does now. This matters because renaming assets is otherwise unreachable from the list.

Right now AboutScreenExternalSyntheticLambda12 holds exactly two things, an expandedState and an AboutUiState. Its invoke draws the license section: a full-width column padded 16dp, a header row with the copyright badge, the title lines and an arrow, and the license text, which shows only while the state is true. Nothing in the class can be tapped as a whole card. The asset rows need a soft card that calls back on a tap, and at present the assets list renders AssetCard(asset) with no click at all.

I'm putting the tappable card into this class as a second body instead of writing a new standalone composable. The class comment already describes it as a holder that packed several bodies. AboutScreenLambda36 uses the same pattern: a private constructor stores a selector and untyped slots, and invoke switches on the selector. I'll follow that. The private primary constructor takes r8ClassId, two untyped slots called first and second, and a typed cardContent that is a composable ColumnScope lambda. Two public constructors fix the id. The existing (expandedState, uiState) constructor gives id 0, so current license call sites compile unchanged. The new (onClick, content) constructor gives id 5. I'm keeping those two numbers, though why the ids skip from 0 to 5 is unclear. I give content its own typed parameter rather than a third Any? slot, so the composable lambda type with its ColumnScope receiver survives without a cast.

invoke becomes a when over the id. Id 0 calls LicenseSection, which casts first to State<Boolean> and second to AboutUiState and then does exactly what the old body did. Every other id goes to TappableCard, which calls MikuSoftCard with RoundedCornerShape(18.dp), onClick = first cast to a function, and cardContent asserted non-null. Only the two public constructors can build the class, so id 5 always comes with a non-null content and a function in first, and the forced unwrap and unchecked casts cannot fail through normal use. I'll suppress the unchecked-cast warnings locally on both bodies.

The old public fields expandedState and uiState disappear and their values move into first and second. Anything that reads those fields by name needs a check. Probably only this class's own invoke uses them, but I'll search to be sure. I also need to confirm that MikuSoftCard has a parameter set that accepts shape, onClick and a ColumnScope content lambda. That's how the assets screen already calls it elsewhere, but the clickable variant still needs a look.

On the assets side, AssetCard gains a click lambda that calls onSelect(asset.fileName) and sets menuAsset to the file name, which opens the dialog. The dialog's OK button then calls onRename with the current name, followed by onSave, and closes the dialog. The dialog body becomes a text field bound to menuAsset, so the held value starts as the tapped name and then follows what the user types. The comment on menuAsset should say that. AssetCard itself will build its card through the new constructor. The file header comment here also has to describe both bodies and what first and second hold for each id.

A test should check three things. First, the license section built with the old constructor still toggles its text with the state. Second, a card built with the click constructor renders its content and calls onClick exactly once per tap. Third, on the assets screen, tapping a row calls onSelect with that file name and shows the rename dialog prefilled with it, and confirming calls onRename and then onSave.